In the order list screen, switching the status tab while a request is still in flight does nothing. The user stays on stale results for the wrong tab. Worse, if a response comes back with no items, the screen never accepts tab changes again, and the loading indicator keeps spinning. Tab changes made during a load should take effect once the load finishes, and an empty response should still end loading and unlock the tabs.

Right now the radio change handler only reloads when `dataLoaded` is true. It then resets the page and refreshing state, calls `getOrders(page, 10)`, and clears `dataLoaded`. Any check change that arrives before `getOrderListResult` sets the flag again is simply dropped. In `getOrderListResult`, the counts on the radio buttons are applied first. Then, if `result.getResult().getItems()` is null, it returns early without touching `dataLoaded` and without calling `mRecycler.finishLoading()`. One empty response therefore leaves the tabs dead for good and the loader running.

I'll remember an ignored change instead of dropping it. When the handler sees a checked radio while a load is outstanding, it sets a `pendingReload` flag. I only record this for `checked`, because a radio group fires for both the unchecked and the checked button, and the checked one is the tab the user actually wants. `statusType` has already been updated by the switch, so the later reload uses the latest tab. In the null-items branch I'll finish loading and set `dataLoaded` true. Both that branch and the normal end of the method then call a small helper. If a reload is pending, the helper clears the flag, redoes the page-1 reset, calls `getOrders`, and clears `dataLoaded` again, the same as the handler does. Several quick switches collapse into one reload for the final tab. I chose this over cancelling the in-flight request because nothing in the file suggests the presenter can cancel.

Tests should cover three cases. A tab switched during a load triggers exactly one reload with the new status once the result arrives. A null-items response stops the loader and lets the next tab switch reload. A switch made after the load finishes still reloads immediately.